The settings presenter is hard to read and partly wrong. Its reactive chains call members with unclear one- or two-letter names instead of the standard RxJava operators. Pair elements are read through an unclear field instead of `second`. Some streams get a scheduler transformer meant for a different reactive type: the company and user loads get a flowable one, and the title load gets an observable one. The presenter should read like ordinary RxJava code. Each stream should use the scheduler helper that matches its type, the same way the other presenters do, so that it compiles and threads correctly.

Right now the presenter mixes two styles. Some chains use the shared `SchedulerTransformers` object with an explicit `schedulerProvider`, for example `SchedulerTransformers.flowable(schedulerProvider)` and `SchedulerTransformers.single(schedulerProvider)`. Others pass bare properties such as `flowableSchedulers` and `observableSchedulers`. Around these sit calls like `.v`, `.e`, `.B`, `.k`, `.h0`, `disposables.a` and `ag0.M`, whose meaning is unclear from the names. Reading them against the types, they stand for `map`, `compose`, `subscribe`, `add` and `fromCallable`. The comparator reads `a.b` and `b.b`, where the standard Pair accessor is `second`.

The real bug is the transformer mismatch. `companyRepository.loadCompany()` and `userRepository.userById` are treated as singles, since they subscribe with success and error callbacks, yet they get `flowableSchedulers`. `uIModel.loadTitle` is probably a Maybe but gets `observableSchedulers`. A transformer for one reactive type cannot be composed onto another, so these lines depend on an unclear overload, or they fail to compile. The forms presenter has the same kind of mix-up: its single source gets the flowable helper and its flowable chain gets the single one.

I will move every stream onto the per-type helper functions on the base presenter: `singleSchedulers()`, `maybeSchedulers()`, `flowableSchedulers()` and `completableSchedulers()`. That removes the `SchedulerTransformers` import and the need to pass `schedulerProvider` at each call site. I prefer this to keeping `SchedulerTransformers.x(schedulerProvider)` everywhere. The other presenters are converging on the base-class helpers as function calls, so one convention keeps the threading policy in one place. The assignments follow the source type: `fromCallable` on `ag0` takes the flowable helper, the `cb2.zip` chain and the company and user loads take the single helper, `loadTitle` takes the maybe helper, and the `un.fromAction` save takes the completable helper. The holders `ag0`, `cb2` and `un` keep their unclear names here. Renaming them is a separate step, and I still need to check which types they are.

Alongside the scheduler fix I will replace the unclear members with their readable names. These are `map`, `zip`, `compose`, `subscribe` and `CompositeDisposable.add`, plus `getUserById()` instead of the `userById` property. They need to resolve against the real API. The comparator change to `a.second` must keep the existing null guard that returns 0 for a stable sort. `changePassword` keeps mapping through `saveAuthData` and then `alwaysTrue` before `fakeProgress(changedPassword, 150L)`, so its behaviour should not change. I still need to check that the base presenter really exposes all four helpers as functions, because other callers are switching from property to call syntax at the same time.

A test should check that each load subscribes on the IO scheduler and delivers on the main-thread scheduler from the provider. With trampoline or test schedulers it should confirm that `onCompanyLoaded`, `onUserLoaded`, `onTitleLoaded`, `onSectionsLoaded` and `onSaveFinished` are called. It should also confirm that errors reach the matching log function, that sections sort by `second` and leave null pairs in place, and that every subscription lands in `disposables`.